Our binding classes tag their root views with a view ID taken from a `BindingTags` holder. That holder is imported from a different package in different places. The stored binding should sit under the standard data binding library ID. Then the library's own lookup from a root view finds it, and every binding uses one consistent key.

Right now `ProgressBinding`'s constructor clears the tags on its FrameLayout and ProgressBar, then calls `root.setTag(BindingTags.dataBinding, this)` before `invalidateAll()`. `BindingTags` comes from `app.tags`, while sibling bindings import it from `app.viewtags`, `bindingtags`, `ids`, `tags` and `y2`. I can't be sure these all resolve to the ID the data binding library reads when it looks up a binding from a view. So I'll key the tag on `androidx.databinding.library.R.id.dataBinding` directly and drop the `BindingTags` import. Adding yet another local alias would only continue the scatter.

This file has no other `R` import, so a plain `R` import is fine. `SettingsBindingImpl`, `SettingItemsBindingImpl` and `DisclaimerBindingImpl` already import an app `R`, so they need the fully qualified name instead. The same edit goes across every binding, including the Kotlin `SpacerBinding`. Afterwards I still need to check whether any `BindingTags` holders or their readers remain. A test should inflate a binding and confirm that reading `R.id.dataBinding` from its root returns that binding instance.